The snackbar helpers on the shared `CustomActivity` base class are misspelled as `showSnakeBar` and `dismissSnakeBar`, and their doc comments repeat the typo. Subclasses call them by name, so the spelling spreads through the codebase. They should read "Snackbar", matching the Material `Snackbar` class they wrap.

The base activity keeps a single `snackbar` field. `showSnakeBar` builds it with `Snackbar.make` using `LENGTH_INDEFINITE`, so it stays up until `dismissSnakeBar` calls `dismiss()` on that same field. The only problem is the name. "Snake" is a typo for "Snackbar", and it also appears in the KDoc that links the two methods. I am renaming both methods to `showSnackbar` and `dismissSnackbar` and fixing the comments. I am not adding aliases or deprecated wrappers for the old names. The methods are `protected`, so probably only subclasses depend on them, and keeping a misspelled alias would preserve the typo.

Every subclass call site has to change in the same step, or the build breaks. The callers I'm updating are `WebCommonActivity`, `WelcomeActivity`, `ShopCreateActivity`, and the two permission flows in `ShopCreateNewActivity`. Each one shows the hint before a PermissionX request and dismisses it in the `request` callback. Behaviour stays the same. A clean compile is the real check, plus a search that finds no remaining "SnakeBar".